The Gcdt (高层动态) card and the Huati (话题) topic card implement the news list composable service differently from each other, and probably not to its current contract, so they don't build or render reliably. Both should follow the same contract and draw on a well-defined background.

Today GcdtComposable exposes its renderer through a content() function and its colour through background(), overrides showDivider() to return false, and takes its background from Color.l(), a call whose meaning is unclear. HuatiComposable uses a different shape again: getContentFunction(), getBackgroundColor() and onBind(). Both cannot match one INewsListComposableService. I'll use the form where content and backgroundColor are overridden properties and the bind hook is bindModel. Gcdt's content getter returns the cached itemContent, so callers still get the same lambda instance every time and recomposition stays stable. Its background becomes Color.White, the same colour its content's spacer switches to.

Dropping the showDivider() override means Gcdt loses its explicit false. I still need to check what the interface now defaults to, or where dividers are decided. Other implementations of the service probably need the same migration. A test should pin down that content returns an identical instance across reads, that backgroundColor is White, and that getType() is GcdtViewModel's class name.